The Moshi `KotlinJsonAdapterFactory` is imported under misleading aliases like `GraphQueryKt`, `ValueAdapterFactory` and `DateAdapter`, and Timber under names like `Logger`. This makes the JSON parsing code hard to read and grep. Refer to these classes by their real names so readers can tell at once what is being used.

In the push notification interceptor, the branch for the "transaction" extra builds a Moshi instance with `GraphQueryKt()`. That name is only an import alias for Moshi's `KotlinJsonAdapterFactory`. The alias suggests something to do with graph queries, which is wrong. A reader has to jump back to the import to learn that this is the reflective Kotlin adapter. Other model classes do the same thing under different aliases, and one TopUpCard comment even says a "DateAdapter" is built. Some also alias Timber, one as `Logger`, which can be confused with the imported `logging.Logger` class here.

The fix is to drop the aliases and use the plain class names, and to correct that comment. This is a pure rename. It compiles to the same calls, so parsing, null handling and the catch fallback stay as they are. I still need to check that no file already imports another class under the same simple name, because that would clash once the aliases are gone. No new test is needed beyond the existing parse round-trips still passing.